The React Native container test currently covers two pages. The second one, the smart scenes page, can only be reached through a simulated Firebase label push. That ties a container test to the messaging module's push service, and it writes a label into stored preferences, which then has to be reset after each test. The suite should check only the AI agent page: the main window's AI button opens the dialog-style container, which runs the agent's component and tells it that its container resumed. The suite should no longer depend on push delivery or leave persisted label state behind.

The test class has two scenarios. The first opens the main window, taps the AI button, and waits until the top activity is an LCAiUnpackReactActivity. It then checks, through assertRunsResumed, that the module "AIAgent" runs from "assets://NewAIAgent/main.jsbundle" with the component "LCAgentPage". The second scenario builds an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT, msgType "setLabel" and label 1L << 25, and starts GooglePushReceiveService with it through Robolectric. It taps mine_tab and polls up to 50 times, each with a 100 ms wait, for me_selro_nia. It taps that row, polls the same way for ImsUnpackReactActivity, and asserts "IntelligentScene" with "Home". Because the label is kept in stored preferences that may outlive the test, an @After method resets it through UserSession.getInstance().setLabel(0L).

The second scenario is what drags in the messaging module's push service, the Firebase action constant, and persisted user state. None of that is about the React Native containers themselves, which is what this class sets out to check. It also makes the class responsible for cleaning up shared preferences. I am dropping that scenario so the class is only about the AI agent page.

The code does suggest an alternative: set the label directly through UserSession instead of sending a push, and keep the scene-page check. That would still leave persisted state to reset, and it would still need the @After. It would also quietly change what the test claims, from "a label push shows the row" to "a preset label shows the row". I would rather not keep a weaker version under the same story. If scene-page coverage is wanted, it probably belongs in a test that owns the push path. Whether such a test exists still needs a look. Removing the scenario also removes this file's only reference to ImsUnpackReactActivity; the class itself presumably stays, and I should check that it is still reached elsewhere.

Several things follow from the removal. The @After method forgetTheLabel goes, along with the imports that only served the push scenario: Intent, FirebaseMessagingService, GooglePushReceiveService, org.junit.After, Robolectric, and UserSession. The class Javadoc also needs rewriting. It currently describes the Me tab's smart scene row and the full-screen container, and it should now describe only the AI button opening the dialog-style container. The @BeforeClass and @AfterClass cloud start and stop stay as they are, as does the openMainWindow helper that starts the app, accepts the privacy policy and logs the demo account in.

What the remaining test must still pin down is unchanged. The top activity after the AI tap must be an LCAiUnpackReactActivity, and it must run the "AIAgent" module from the NewAIAgent asset bundle with component "LCAgentPage". Its container must also be reported as resumed. After the edit, I will make sure the class compiles without the removed imports and that assertRunsResumed is still used, so nothing is left dangling.